The wifi device toolkit actions write their trace messages through a logger method called `b`, and that name does not say what log level it uses. The start/end and callback-result messages should be logged explicitly at debug level. Readers could then tell the level at a glance, and log filtering would behave predictably.

GetDeviceList.execute logs two messages through WifiDeviceToolkitLog.logger().b(...). One is logged before it walks uSDK's device list. The other, after it builds the UpDeviceResult, logs baseInfoList.size() and the result string. The single-letter `b` does not tell a reader the level. The same pattern appears in the sibling actions: GetSubDevList, DetachToolkit, DisconnectRemoteDevices, RefreshUsdkDeviceList, AttachResource and DetachResource. So I'll switch every one of those call sites to `debug`, which says the level plainly, and keep the format strings and placeholder arguments as they are.

I'm not changing how the actions emit results here, only the logging calls, and each call maps one-to-one. I still need to confirm that the logger behind `logger()` offers a `debug` overload for varargs `{}` formatting. I also need to search the rest of the project for other `.b(` logger calls so none are missed. A test only needs to check that the messages still come out at debug level with the same formatted text.